The app goes through a separate `json.JsonConverter` wrapper in some places and uses Gson directly in others. Screens such as the ACH pull web view and notification settings should use Gson directly. Account parsing and the enrollment comparison must behave as they do now.

Right now `AchPullWebViewFragment` builds a `JsonConverter`, calls `fromJson` on `accountsJson` (or an empty string) with `PlaidAccountListToken().type`, and casts the result to `List<PlaidAccountBean>`. I want to call `Gson().fromJson` with an explicit generic type argument instead. That gives the list type at the call site and removes the unchecked cast. The surrounding try block and the fallback stay as they are: an empty list, or any parse failure, still adds one external account built with a null id. One edge case needs a look. Gson probably returns null for an empty string rather than throwing, so `accountList.isEmpty()` may fail on null, and I should confirm the catch block still handles that path.

The notification screen compares `toJson` output before and after, and it needs the same swap. Other callers of `JsonConverter` still need checking. A test should pin down that valid JSON yields one entry per account, and that empty or malformed input yields exactly one null-id entry.